The view binding for HomeFeedLiveVideoCardLayout claims to be an Unbinder but cannot release what it binds. Once the card is torn down, its views stay referenced. The binding should let callers clear its bound views, and clearing twice should fail loudly rather than silently.

Today the binding's constructor looks up six views on the target: group, imgTitle, tvActionBtn, feedTodayRealShotItem1, feedTodayRealShotItem2 and clLiveRoot, the last one via Utils.findRequiredViewAsType against R.id.cl_live_root. The class declares that it implements Unbinder, but it provides no unbind(). So nothing ever hands those references back. Depending on how Unbinder is declared, it probably doesn't even compile. I'll write unbind() the way the other ButterKnife-style bindings do. It reads this.target, throws IllegalStateException("Bindings already cleared.") if target is already null, clears this.target, and then nulls each of the six fields. I'm choosing this over ad-hoc cleanup inside the layout so that every binding behaves the same way.

The same omission shows up in many sibling binding classes, such as KingKongLayout, BaseNHotView and SecKillView. They all need the same kind of method, nulling their own fields. A test should bind, call unbind(), and assert that all six fields are null. It should then assert that a second unbind() throws IllegalStateException with that message.